The pull-to-refresh layout only notices a list or ScrollView that sits directly between its header and footer. When a screen wraps its list in another layout, for example to place something alongside it, the pull gesture has no content to check and refresh stops working. Dragging also resizes the layout on every move, when all it needs to do is slide the header or footer into view. Wrapped lists should be found and refreshable. Pulling down should reveal the header and pulling up the footer, with the same release thresholds and refreshing positions as today.

Right now, after inflating the footer, the setup loops over the children from index 1 to getChildCount() - 2. It keeps the last one that is an AdapterView or ScrollView as contentView. Anything nested one level deeper is never looked at. If a screen puts its ListView inside a FrameLayout or LinearLayout, contentView stays null and the top and bottom checks have nothing to inspect. I want a recursive search. It should return the view itself when it is an AdapterView or ScrollView, and otherwise descend through ViewGroup children in order. The loop over the middle children then stops as soon as something is found. That means the first match wins, searched depth-first, rather than the last direct child as before. For a single list per layout, which is the normal case, the result is the same.

The dragging is the second issue. The offset lives in the header's topMargin. getHeaderTopMargin and setHeaderTopMargin read and write LayoutParams, and setLayoutParams asks for a fresh layout on every ACTION_MOVE. The footer is reached by pushing that one margin further negative, past -headerHeight - footerHeight, so the header's margin drives the footer too. Scrolling the whole LinearLayout expresses this directly. The resting position is scrollY 0. Negative scrollY uncovers the header and positive scrollY uncovers the footer. Nothing needs relaying out, and header and footer become symmetric. I drop the two margin helpers entirely instead of keeping them around.

With drag resistance unchanged at half the finger movement, the new scroll is getScrollY() - (y - lastY) / 2. The sign flips because a finger moving down should lower scrollY. When pulling down I clamp to at most 0 and mark RELEASE once -scrollY >= headerHeight. When pulling up I clamp to at least 0 and mark RELEASE once scrollY >= footerHeight. These thresholds correspond to the old ones: margin >= 0 for the header, and margin <= -headerHeight - footerHeight for the footer. headerRefreshing parks at scrollTo(0, -headerHeight), footerRefreshing at scrollTo(0, footerHeight), and reset returns to scrollTo(0, 0). I also reword the class comment, since it still describes moving the header's topMargin.

What still needs a look is how the header is hidden at rest. With scroll 0 as the idle state, the header must already sit above the visible area, and the footer below it. The old code relied on reset and the margin to keep the header at -headerHeight. I need to check the part of setup that adds the header, to confirm it still gets a fixed negative top margin once, or some equivalent. I also need to check that the footer really lies outside the layout's bounds when the content fills it. Otherwise the header or footer could show at rest.

Edge cases: the integer halving of the move delta truncates exactly as before, so slow drags of one pixel still do nothing. The clamps keep a downward pull from overshooting into the footer, and the reverse. If findContent finds nothing, contentView remains null, the same outcome as today for an unsupported child. A nested AdapterView inside a ScrollView would be returned only if it is reached first in the depth-first order. The ScrollView is checked before its children, so it is the one returned.

A test should pin down a few things. A ListView wrapped in a plain ViewGroup is found and the pull reaches the header. Header RELEASE flips exactly at a scroll of headerHeight and footer RELEASE at footerHeight. The refreshing positions are -headerHeight and footerHeight. reset leaves getScrollY() at 0. A drag sequence should not change the header's layout params.